The micro survey point screen and its adapters reach the same colour, text and click helpers under different names. One place imports a colour helper from one package, another imports text helpers from a third, and click listeners override `onClicked` in some files and `handleClick` in others. Maintainers want one shared set of helpers with one click-callback name, and this fragment should build against it. The visible behaviour must stay the same: the dimmed background tint, the close button and the powered-by link.

Today `MicroSurveyPointFragment` imports `color.ColorUtils` and `text.TextViewUtils`. It tints the root view with `ColorUtils.withOpacity(backgroundColor, MicroColorControlOpacity.SurveyBackgroundDim.opacityValue)`. It also subclasses `ClickListener` twice: once for the powered-by container and once as `CloseButtonListener`, both overriding `onClicked`. Other adapters use `styling.TextViewUtils` and override `handleClick`, so each screen depends on its own variant of the same helpers.

The shared pieces are now:
- a `colors.ColorUtils` whose opacity helper is `applyOpacity`, which sets the alpha to the rounded value of opacity times 255;
- a `theming.TextViewUtils`;
- a `ClickListener` that is simply an abstract `View.OnClickListener`, so subclasses must implement `onClick` itself.

An `onClicked` override would no longer override anything and would not compile. I could add aliases or typealiases in the old packages so callers keep working. That would preserve the split this work is meant to remove, so I'd rather point every caller at the single location. That means renaming both overrides here and switching the imports and the opacity call. The adapters get the same treatment. Any remaining files still importing `color`, `text` or `styling`, or overriding the old callback names, still need a look.

The `onClick` parameter here is a non-null `View`, while some adapters declare `View?`. Both are valid overrides of the platform interface.

The old `withOpacity` may have converted opacity to alpha differently, for example by truncating rather than rounding. So the dim tint could shift by one alpha step. A test should pin down:
- the root background's alpha equals the rounded dim opacity times 255;
- clicking the close button calls `displayEngine.close()`;
- clicking the powered-by container opens the link.